The download-click listeners build their browser intents with the raw string "android.intent.action.VIEW" in place of the platform's named constant. Replace these literals with the standard constant throughout the listeners so the code is clearer, consistent, and protected against typos in action strings.

In MissedCallMessengerDownloadClickListener, onClick first tries to start a VIEW intent on downloadURL. If that throws, it picks a fallback URL, starting from a Google search and swapping in a store page when one of the Log store checks matches, such as slideme when getSlideMeVersion is true. It then starts a second VIEW intent on that URL and finally dismisses the dialog. Both launches spell the action as a hand-typed string. Intent.ACTION_VIEW holds the same value, so switching to it changes no behaviour. It lets the compiler catch a misspelling that a string literal would hide until runtime.

The same literal is in the K9, NotifyPlus and Kaiten listeners, and probably in other listeners too, so I'm changing them all together to keep them consistent. I'm not changing the try/catch structure, the fallback URLs, or when dismiss runs. There is nothing new to test. A check that the launched intent's action equals Intent.ACTION_VIEW, both for the primary launch and for the fallback, would pin down that this is only a rename.